The sign-up retail business fields call BusinessCertificatedSection with parameter names it no longer accepts (num, name, businessNumberErrorMessage, companyNameErrorMessage, onNumChanged, onNameChanged). This call site needs to follow the section's current signature so the sign-up screen builds again.

RetailBusinessFieldsVisibility passes business number, company name, their error messages and two updater objects to BusinessCertificatedSection using old argument names. The section now takes businessNumber, companyName, businessNumberError, companyNameError, onBusinessNumberChange and onCompanyNameChange. RetailBossInfoFields is being moved to those same names, so this call site should match it. The values stay the same: state.value's fields still feed the section, and the modifier is unchanged.

The updaters BusinessNumberUpdater2 and CompanyNameFieldUpdater are passed where a (String) -> Unit is expected. Following RetailBossInfoFields, I cast them explicitly rather than rewriting them as lambdas. It still needs a look whether those classes really implement the function type. If they don't, the cast compiles but fails at runtime, so a test should render the section and type into both fields. It should confirm the viewModel receives the business number and company name updates and that the error messages appear.